The injection callback for the delivery-service landing page activity implements a project-local ActivityInjectionCallback with a no-argument inject() method. The other activity injection callbacks use different local interfaces. This one should use the standard AndroidX context-available listener instead, so that it can be registered like the rest and injection still runs once when the context becomes available.

Right now LandingPageInjectionCallback implements contextaware.ActivityInjectionCallback and overrides inject(). The body takes the LandingPageBaseActivity and injects it once, guarded by the injected flag. Sibling callbacks for other activities, such as the delivery address, voucher, point history and insurance callbacks, each implement a local ActivityInjectionCallback variant with differing method names, such as inject(), onReadyForInjection(), onContextReady() and onContextAvailable(). I am moving all of them to androidx.activity.contextaware.OnContextAvailableListener. Then they plug straight into the activity's context-aware hook, and the parallel interfaces go away.

For this file I swap the import and the implemented interface, and rename inject() to onContextAvailable(Context), adding the Context import. The body and the once-only injected guard stay as they are. The context parameter goes unused, which is fine. Whatever registers this callback probably needs a look so it adds it as a context-available listener. A test should confirm that injection happens on the first callback and that a repeat callback is a no-op.